The provider fields and parameters in the media data source factory have names that do not match what they supply. itemDaoProvider holds a MediaHistoryDao, historyDaoProvider holds a TimeMapDao, catalogRepositoryProvider holds a DateFormatter, and mediaRepositoryProvider holds a ConfigRepository. Anyone reading or wiring this factory can be misled about which dependency goes where, and a wrong guess could feed the wrong value into a same-typed slot. The names should describe the role each dependency plays. Behaviour, argument order and the public shape of create and newInstance must stay exactly as they are.

The factory holds eleven providers. In get it reads each one once and passes the values, in a fixed order, to newInstance, which calls the MediaDataSourceImpl constructor. Four of those providers have names that point somewhere else. itemDaoProvider supplies a MediaHistoryDao. historyDaoProvider supplies a TimeMapDao. catalogRepositoryProvider supplies a DateFormatter. mediaRepositoryProvider supplies a ConfigRepository. The types are correct and the wiring works, but the names say "item", "history", "catalog" and "media repository" when none of the values are those things. That makes the code harder to read and harder to review.

I want names that describe what each dependency does inside the data source. The MediaHistoryDao is used for the last played media, so it becomes lastPlayedMediaDaoProvider. The TimeMapDao covers media playback, so it becomes mediaPlaybackDaoProvider. The DateFormatter is used for ordinal dates, so it becomes ordinalDateProvider. The ConfigRepository acts as the placeholder manager, so it becomes placeholderManagerProvider. I am inferring these roles from how the implementation probably uses each value, and I should check the MediaDataSourceImpl constructor so the new names line up with its parameter names. The same family of names is being used in the sibling factories for the schedules, minibar and fullscreen player view models. For example, ConfigRepository is placeholderManagerProvider and DateFormatter is ordinalDateProvider there too, so this file should follow suit.

An alternative would be to name each provider after its type, such as dateFormatterProvider. That would be accurate, but it says nothing about purpose, and it breaks down when two slots share a type. Role-based names match the neighbouring factories and give a reviewer more to go on. Adding explanatory comments and keeping the bad names only hides the problem.

This is a pure rename. I have to apply it in five places, in matching order: the field declarations, the constructor parameters and assignments, the get body, the static create signature and call, and the newInstance parameters and constructor call. Parameter order and types do not move, so callers that pass arguments by position are unaffected. The public fields do change names. Anything that reads, say, itemDaoProvider directly from outside the class would break and needs a search across the project. Probably nothing reads them, since the factory is normally only reached through create. The unchanged providers (localSource, remoteSource, cacheSource, networkSource, clock, dispatcher, preferences) keep their names.

The main edge case is getting the order wrong while renaming, since four fields change at once. The four renamed slots all have different types, so the compiler would catch any swap between them. Nor could the wrong .get() or assignment slip through inside the constructor, because each this-field assignment is checked by type and no two of the eleven providers share a type. I will check each assignment so that it maps a parameter to the field of the same new name.

For tests, one should build the factory through create with a distinct fake for each of the eleven providers. It should then call get and assert that the MediaDataSourceImpl received each fake in its expected constructor position, especially the MediaHistoryDao, TimeMapDao, DateFormatter and ConfigRepository. A second check should confirm that newInstance passes its arguments straight through unchanged, and that get reads each provider exactly once per call.